When typed text matches a word list other than the current one, the dictionary switches to that list, but the direction state does not follow, so the header and results can disagree with the list shown. A refresh also reuses a stored list index that may be stale. Both should follow the current selection.

In the input handler, CoreUtils.findMatchingWordList picks a list for the typed text, dictionary.selectListIndex switches to it, and openDictionaryAt then opens the current index. Nothing updates the direction flag along the way, so it probably still describes the previous list. My fix is to call dictionary.switchCurrentDirectionFlag() after the list check and before openDictionaryAt, so that opening and setHeader see a consistent state. It is called unconditionally, even when listIndex is negative. I still need to check that the method derives the flag from the current index rather than blindly toggling it. If it toggles, a call with no list change would flip the direction wrongly.

In the refresh branch, searchHeadword gets AppState.getListIndex(), a saved value that can lag behind what the dictionary now holds. Passing null probably lets searchHeadword use the dictionary's current list. I need to confirm it treats null that way, and the other callers probably need a look too. A test should type a word from the opposite list, then check the direction and header, and also refresh after a switch.